The stock pick screens have three problems. Tapping the feature switch after the fragment has been recreated can act more than once, or act on a fragment that is already gone. The allocation filter spinner can crash when Android reports a selection without an item view. The "manual pick slip" menu entry only returns to the landing screen instead of opening the manual pick slip feature.

In `StockPickTypeFragment`, the `clicks()` stream on the activity's `stockPickFeatureSwitch` is subscribed with nothing that ends it when the fragment goes away. The switch belongs to the activity and outlives the fragment, so each new fragment instance adds one more live subscriber. Binding the stream with `bindToLifecycle(this)` ends it together with the fragment. I prefer that to keeping a disposable by hand, because it follows the lifecycle-bound pattern the fragment's base class probably provides. `SalesBillTypeFragment` subscribes to the same switch in the same way and needs the same fix.

The spinner's `onItemSelected` override declares `selectedItemView` as a non-null `View`. `AdapterView` can pass null there, and Kotlin's parameter check then throws before the body runs. Making it `View?` is enough. The body shown only uses `position`, though the rest of it still needs a look. Both listeners in `SalesBillCountingFragment` have the same signature and get the same fix.

For `manualPickSlipMenuItem`, I replace the `startLandingFragment()` call with `startSelectedStockPickFeature`, passing the manual pick slip feature and version tag, so this entry opens a feature like a feature entry should. I still need to check that the helper and both constants exist.

Tests should pin down three things. After the fragment is recreated, one switch tap gives exactly one reaction. A null item view does not crash the spinner and still saves the preference. The manual pick slip entry starts that feature rather than the landing screen.